In ChooseLocationAct, the method that runs a place search is named onContentViewSet. That name reads like a lifecycle callback, not a search action. The editor's action listener and the complete button both call it, so anyone reading those call sites is misled. It should be renamed to say that it searches, with no change in behaviour.

The method annotated with @OnClick(R.id.btn_complete) reads the keyword from searchEdit. If the keyword is not empty, it resets pageNum to 0 and restarts the search. If it is empty, it does nothing. The editor's onEditorAction listener also calls it for any action and returns true. The name onContentViewSet hides all of this and suggests a lifecycle hook tied to setContentView. That makes it likely someone wires it in the wrong place or avoids calling it. I'm renaming it to doSearch and updating the editor listener to match. I'm keeping the annotation and the body exactly as they are.

The generated view binder calls target.onContentViewSet() from its debounced click listener, so that call has to become target.doSearch() too. Otherwise the build breaks. I'll search the project for any other callers or reflection-style references to the old name. A test should check that both the button tap and an editor action still start a search with a non-empty keyword, and that an empty keyword leaves the list as it is.